Several local names in the launcher screens say something other than what the values are. A count called "pages" is really the largest scroll offset. A flag called "disabled" marks buttons that are invisible hotspots. The news-tour flag reads like a selection state. The layout positions are called "fifth" and "fourth", which says nothing about what they position. Each time someone touches this code they have to reread the comments to find out what these values mean. The names should say what each value is, and the comments should match them. Behaviour and layout must not change.

The news screen, the servers screen and the bottom panel's doLayout each have a local whose name does not match its meaning. On the news screen, selectedNews is true when the UI is Ukrainian and newsFilter is 0. The comment above it says this state gives the tour of invisible Read hotspots over the artwork, and the flag gates the articleX/articleY placement loop. "Selected news" describes none of that. I am naming it newsTour so the condition says what it switches on.

On the servers screen, pages is Math.max(0, visible.size() - VISIBLE_SERVERS). The comment already has to warn that it is "not a page count". It is the largest valid offset: five visible servers give 2, and three or fewer give 0. It serves as the clamp for serverOffset and as the upper bound in the mouse-wheel listener. lastOffset fits both uses, and the comment can drop its disclaimer. The wheel listener's example comment mentions "pages 2", so it has to change with the name or it will point at a variable that no longer exists. The lambda captures the local, and it stays effectively final, so the capture still compiles.

The kind-filter buttons compute a flag called disabled. It is true when the UI is Ukrainian, serverFilter is OTHER and the index is not 0. The comment says these buttons are invisible hotspots and only the All button paints. They still get an action that sets serverFilter and resets serverOffset, so they are probably still clickable, and "disabled" misleads. I am calling it hotspot. I still need to check the name of the matching parameter in button() and what button() does with it. If that parameter is also called something like disabled, it may deserve the same treatment, but this pass keeps the method's signature and behaviour as they are.

In doLayout, fifth is view.y + view.height - 22, the bottom line that anchors the slogan. fourth is fifth minus emissionHeight, which is the emission box's top y and also the limit for the server list height. I am naming them bottom and emissionY. The Javadoc example uses the old names ("fifth is 660 and fourth 543"), so I am rewording it to "bottom 660, emissionY 543". Those numbers still hold for the 1280 by 720 example: 38 + 644 - 22 = 660, and 660 - 117 = 543.

I could also fold these values into helper methods or constants, but that would alter structure for no gain. The values are used locally, and plain renames keep the arithmetic identical and easy to review. The risk is a missed occurrence. Any leftover reference fails to compile, so the compiler catches code, but comments do not fail. I will search for each old name so that no comment or Javadoc still says pages, fifth, fourth, selectedNews or disabled.

Nothing observable should change, so tests should pin current behaviour rather than the names. Useful checks: for the documented 1280 by 720 view, the emission box lands at y 543 with height 117, and the slogan lands at y 633 (660 - 27). With five servers, the wheel offset clamps between 0 and 2, and a filter change that shortens the list pulls serverOffset down to the new last offset. The Ukrainian unfiltered state should still paint only the All button and still place the news-tour hotspots.